In the spiral background list, a recycled row can suddenly show the drip overlay a moment after it is rebound to a different item. That happens because the delayed "show drip" action from the row's earlier bind still fires. A rebind should cancel any pending reveal, so the overlay only appears for the item currently bound.

Right now `startAni()` creates a fresh `Handler()` on each call and posts an anonymous lambda that sets `viewDripDataApi` to VISIBLE after 250 ms. Nothing keeps a reference to that handler or runnable, so `container()` cannot cancel it. If the holder is recycled and rebound inside that 250 ms window, the old callback still runs against the reused `containerView`. That reveals the drip on the wrong item, or after the new bind has already set visibility for the new item.

The fix is to keep a single `dripHandler` and a single `showDrip` runnable per holder. `startAni()` posts that runnable, and `container()` calls `removeCallbacks(showDrip)` first thing after assigning `itemBg`. The same holder-scoped handler and runnable are being introduced in the filter adapters too, so all three adapters behave the same way. The handler is now created at holder construction, which is probably on the main thread, so the comment should say that. A test should rebind a holder within 250 ms of `startAni()` and check that the drip view's visibility is not forced to VISIBLE afterwards.